On the toll station detail screen, the entrance and exit flow charts set a strange Y-axis maximum when the largest value has one or two integer digits. It should round up to the next multiple of ten, as the three-digit case rounds to hundreds. Separately, leaving the screen while the progress dialog is open should not leave that dialog behind.

inMaxNum and outMaxNum are floats, so the integer-style trick ((x + 9) / 10) * 10 does not truncate. It just adds 9: a maximum of 37.5 becomes 46.5 instead of 40. The three-digit branch works because it parses the integer string `num` and uses int division, so only the short branch is wrong. I'll use Math.ceil(x / 10) * 10 and cast back to float. I'm not parsing `num` here, because the short path works on the float directly. A value that is already a multiple of ten, such as 30.0, stays 30, and 0 stays 0. The exit chart has the same expression, so I fix both. A test should check that 37.5 gives 40, 30 gives 30 and 1 gives 10 for both charts.

In onDestroy the player is released, but proDialog can still be showing when the activity is destroyed. That probably triggers a leaked-window error. I'll dismiss it there when it is non-null and showing, before super.onDestroy().